The progress dialog in ChechApkHelper hides its title by passing a bare literal 1 to requestWindowFeature, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code, without relying on the comment.

Right now the code that builds the progress Dialog with the R.style.add_dialog theme then calls requestWindowFeature(1) on it. The comment above it notes that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The call works, but the meaning lives only in the comment. If someone edits the number or moves the comment, the code and the comment can quietly drift apart.

I'll pass Window.FEATURE_NO_TITLE by name, which means importing android.view.Window. The comment can shrink to the ordering rule, since that is the part still worth stating. The constant resolves to the same value, so behaviour stays the same. The call also stays before setContentView(view, p), which is what the ordering rule requires. No other code needs to change. A check only needs to confirm that the dialog still shows without a title bar and that requesting the feature doesn't throw.